Fetching a server's certificates with extractAndAddCertificates changes how every later HTTPS connection in the same JVM behaves. The permissive trust setup it applies for the fetch is left in place after it returns. The socket used to read the chain also stays open when the handshake or read fails. The process-wide HTTPS default should be restored after each call, and the socket should always be closed.

Right now extractAndAddCertificates calls createTrustALLManager and then getServerCert. getServerCert takes HttpsURLConnection.getDefaultSSLSocketFactory(), so createTrustALLManager probably installs a trust-all factory as the JVM-wide default, and I should confirm that. Nothing puts the old default back, so every HttpsURLConnection opened later in the process inherits that trust setting. My plan is to save the current default factory before createTrustALLManager runs and restore it in a finally block around getServerCert. That way it is restored even if the fetch throws. getServerCert catches Exception itself, so the finally mainly guards against Errors. A cleaner option would be to stop touching the global default and pass a dedicated factory into getServerCert. That would change the public signature of getServerCert and the setup in createTrustALLManager, so I'm keeping the scope small.

getServerCert closes the socket only on the success path. If startHandshake or getPeerCertificates throws, the socket leaks. I'll declare the socket outside the try and close it in finally, with a null check and the IOException from close ignored. Tests should check two things: the default factory after the call is the same instance as before, both on success and when the host is unreachable (xc comes back null); and the socket gets closed when the handshake fails.